During a whole update of the CM26 Pro, if the RX is already in its bootloader and its firmware transfer starts, a still-pending step of the whole-update sequence can send the RX back into the bootloader after its transfer finishes. The RX update should complete cleanly without this.

In upgradeCM26RX, when the RX firmware file exists, the code stops any running upgrade, clears pending input, and starts the transfer 500 ms later. That guards against overlapping transfers. It does not touch the whole-update state, though. currentOTAType may still name a different stage, isCheckKM20Device may still be set, and MSG_CHECK_HID_STATE or MSG_SEND_NEXT_BIN may still be queued on mHandler. When one of those fires, the sequence probably moves on to an RX step that puts the device into the bootloader again, even though it has just been flashed.

So once the RX is the unit actually being updated, I set currentOTAType to FIRMWARE_TYPE_RX, clear isCheckKM20Device, and remove both pending messages before the existing stop-and-restart logic runs. I do this here rather than in the handler callbacks because this is the one point where we know the RX is in the bootloader. A test should start a whole update, reach the RX transfer with a queued MSG_SEND_NEXT_BIN, and confirm the RX is not sent into the bootloader again after its transfer.